The program classes that extend jRunTime all use a bare -1 for "no pending jump, carry on". Every label method returns it, main returns it, each call site checks `_Sys_PostGlobus != -1`, and `_Sys_ReturnTo` is reset to it. The number is repeated hundreds of times across many classes and its meaning is only implied. That makes the code hard to read and easy to get wrong when someone edits or adds a label. The sentinel should be written as one shared, named value everywhere it appears. Runtime behaviour must stay exactly the same.

Today every label method in these classes ends the same way: a trace call with 257, then `_Sys_ReturnTo = -1; return -1;`. The main methods call each label in turn and store the result in `_Sys_PostGlobus`. If the result is anything other than -1, it is returned straight away as a pending jump target. Otherwise execution falls through to the next step. The I_DAS-based class here follows the pattern too: INITIALISE, BUILD_DATA, the cache check guarded by `_dasMode` and `_ADD_TO_CACHE`, RUN_QUERY and ADD_TO_CACHE all rely on the same -1 convention.

The problem is not a wrong result but a magic number. The -1 is copied into every class, and its meaning is explained only in scattered comments such as "Any value other than -1 is a pending jump target". A reader has to know the convention to understand any single line. A typo such as 1 or -2 would compile fine and silently change control flow. Putting the sentinel behind one name in the shared base makes the intent visible at each use and gives one place that defines it.

I want a constant on the base runtime, probably `jRunTime`, because every affected class extends it and can use the name without qualifying it. I still need to check whether that constant already exists there or has to be added. Its value must be exactly -1. Any runtime code that still compares against the literal, and anything that reads `_Sys_ReturnTo`, then keeps working with no coordinated change.

I am not changing the protocol itself. The code might suggest other options, such as returning an enum, an Optional, or throwing to signal a jump. Any of those would change the int return type that label methods share with constants like `lbl_MAPPING = 2`. It would also touch the dispatch in the runtime. The int sentinel stays; it just gets a name.

There are some edge cases. The value must not collide with a real label id. The label constants I can see are small positive ints, so -1 remains distinct, but I should check that no class assigns a negative label number. Some comments still say "-1" in words, for example "A label returns -1 to fall through". Those stay true because the value is unchanged, though they could later refer to the name instead. The replacement has to cover both sides of every pair: the `!=` comparison after each label call, and both the `_Sys_ReturnTo` assignment and the `return` at the end of each label. That includes the trailing method near the end of this file that uses the shorter `_l(88, 257)` form. If any one site is missed, behaviour still matches while the value is -1, so a plain text search for leftover `!= -1`, `!=-1` and `return -1` is the real completeness check. Many other program classes follow the same pattern, so the replacement has to be applied across all of them.

A test should pin the constant's value to -1. It should check that a main whose labels all fall through still returns that value and leaves `_Sys_ReturnTo` equal to it. It should also check that a label returning a real jump target still has that value propagated out of main unchanged. For this class, running the cache path with `_dasMode` set to 0 and a non-zero `_ADD_TO_CACHE`, and again with a different mode, should give the same result as before.